On the C1 Pro, the Bass EQ preset appears in the list under the app's "Bass" string. After a reconnect or an ANC change, the app looks the preset up by that same name, but it does not send the bass curve. The earbuds end up on the wrong sound after a routine event. A preset chosen as Bass should be sent as Bass, whatever triggered the resend.

The resend after a reconnect or an ANC change goes through EqUtil.getBta2EqData, which takes the preset name the list stores. For the C1 Pro that name is ResourceUtils.getString(R.string.bass). The lookup probably compares against some other spelling of the bass preset, so the list's name falls through to another table and the wrong gains reach the buds. I could rename the list entry so it matches what the lookup expects. I'd rather not, because names already saved on users' devices would still miss. So I'll make the lookup accept the list's name. I still need to check which other C1 Pro presets share this naming mismatch.

The test stays inside the existing EarbudsEqTabTest and needs no device. It sets "btha2_is_anc" to false in SPUtils, so the lookup reads the non-ANC path. The ANC-on path may pick a different table and needs its own look. It then asserts two things: getBta2EqData on the localized bass name returns exactly Btha2Constant.bassGains, and EqUtil.a2Types afterwards is 6, which is probably the type index recorded for bass. Pinning both catches a lookup that hands back the right curve but leaves the type wrong, or the reverse. The test file needs imports for ResourceUtils, SPUtils, Btha2Constant and EqUtil.